On the spot management screen, a network failure leaves the user stuck. If the initial page load fails, the "加载中…" progress dialog never goes away. If saving the opening hours or the follow-up HTML content fails, the save dialog also stays up forever, and nothing tells the user what went wrong. When any of these requests fails, the dialog should close and a short toast should say the network request failed, so the user can retry instead of waiting on a spinner that never ends.

The screen shows a progress dialog before getHtmlData in onCreate, and another when the save button passes validation and calls toJson. The comments there say the dialog is dismissed when the request answers. There are three observers: storeNoticeInfo for loading, scenicStrategy for saving, and ticketRelease. Their onError handlers only log with Log.i. So whenever a request errors, no path calls ProgressDialogUtil.dismissProgressDialog, and the modal dialog stays on screen.

The fix is to handle the error in each of the three onError callbacks. Each one dismisses the dialog and shows the same toast, "网络异常，请求失败". I could dismiss in onCompleted or in a shared finally-style place, but the success paths already dismiss at their own chosen points, and the save chains a second request after the first answers. Handling it per callback keeps that order and does not close a dialog that a later step still needs. I also update the two comments so they say the dialog closes on success or failure.

One edge case is a save that fails after the first call succeeds, while the HTML save is being sent. The ticketRelease/HTML callback has to cover that case too, which is why all three callbacks get the fix. The tests should pin down two things. First, when loading against an unreachable server, the toast reads "网络异常，请求失败". Second, a save against a dead server hides the dialog and shows that toast. A run where the first save succeeds but the network drops before the second should also end with the same toast.